The generated-style binding classes for the material item list, the program search screen, document items and the terminal select sheet call the data-binding library through short, unclear names such as j1.k.f, ViewDataBinding.f, p(), q(), l() and i1.a.a.a.a.a. They are hard to read and review, and they probably do not line up with the androidx data-binding API the app builds against. I want these classes to use the library's real public types and method names, with identical behaviour: the same views, dirty bits, masks and property id. Their comments should name the same methods as the code.

MaterialItemBinding2 extends CheckableItemBinding2 and works like any data-binding implementation class. A public constructor maps five view slots from the root. A private constructor casts those slots, clears their tags, stores itself on the root under the data-binding tag id, then marks everything dirty. It overrides the pending check, the invalidate call, the field-change callback and the bind pass, and setItem registers the item, sets dirty bit 0x1, raises property 85 and asks for a rebind. The logic is sound. The trouble is that every library touchpoint goes through an opaque name: the component type is j1.k.f, the included-layouts type is ViewDataBinding.f, the view mapper is ViewDataBinding.a, the tag id is j1.k.n.a.dataBinding, and the overrides are o(), p(), a(int, Object, int) and l(). Nobody can tell from reading them which library hook each one is.

I am mapping each name to its androidx.databinding equivalent by role, not by guessing. The constructor taking a component and a root belongs to DataBindingComponent. The static null field passed beside sViewsWithIds is IncludedLayouts. The static call returning Object[] from a count is mapBindings. The method returning true while mDirtyFlags is non-zero is hasPendingBindings. The method that sets 0x8 and then calls q() is invalidateAll followed by requestRebind. The switch on localFieldId is onFieldChange. The method that copies mDirtyFlags and writes views is executeBindings. In setItem, a(0, Item) is updateRegistration, and d(85) is notifyPropertyChanged. The two-argument text setter becomes TextViewBindingAdapter.setText. onFieldChange and executeBindings become protected, which is probably how the base class declares them. I still want to check that against the library version in use.

I could add thin aliases in the base classes so the short names keep working, but that keeps the confusion and gives two names for every hook. Renaming at each call site is direct, and the behaviour stays the same because only identifiers change, apart from onFieldChange and executeBindings becoming protected. I use fully qualified names inline and leave the import list alone, so nothing else in the file moves.

The numbers must not drift. mapBindings keeps the count 5, since the constructor reads indexes up to 4. invalidateAll still sets exactly 0x8. executeBindings keeps the masks 0xd and 0x9, and their bodies stay as they are apart from the setText rename. setItem keeps local field 0, bit 0x1 and property 85, and case 0 in onFieldChange still has to match that registration. The comments that refer to p() and l() get the new names so they stay true.

The same rename runs through SearchProgramBinding, DocumentItemBinding, TerminalSelectSheetBindingImpl and other files not listed here. Each keeps its own slot count (7, 5, 20) and its own invalidate value. I still need to check the base classes CheckableItemBinding2, CheckableItemBinding and SelectionListBinding. If they declare the abstract hooks under the old short names, the overrides no longer match and they must be renamed in the same step.

A test should inflate the material item layout and check that the root's data-binding tag returns this binding. hasPendingBindings should be true before the first pass and false after executePendingBindings. After setItem, the icon resource and the name text should follow the item, and the check box text should show the position. A change on field 0 of the registered item should cause a rebind. A property-change listener should see id 85 when the item is set.